Several screens use layout view ids that are generic or misleading, such as an "email" input that actually holds a phone number, or numbered "key value" and "label" items in the menu. Code that reads these bindings is hard to follow and easy to misuse. We want every view id to say what the view is for, so that binding references read clearly. On the home screen, the navigation drawer should get a consistent name. Its behaviour must not change: opening, closing, back handling and the content width all stay the same.

The home activity reaches the navigation drawer through `binding.drawerLayout` in five places. The first is the setup step that sets the width of `R.id.frameContent` from `AppUtils.getDialogWidth`. The rest are `openRoutesDrawer`, `onBackPressed`, `closeDrawer`, and `closeTopFragment`, which falls back to `closeDrawers()` when no visible fragment is found. View binding names its fields after the layout ids. Once the drawer's id in the activity layout becomes `drawer`, probably as part of the same id cleanup that renames views in the login and menu screens, every `drawerLayout` reference stops compiling. All five have to move to `binding.drawer`.

I am not adding an alias or going through `findViewById` with the old id. Binding has no way to alias a field, and a raw lookup would drop the typed access the rest of the class relies on. The rename is purely mechanical. The calls keep `GravityCompat.START`, and the back-press flow stays the same: remove the topmost drawer fragment first, and close the drawer only when none is found. Outside this class, anything else that names the old id still needs a look. That includes `R.id.drawerLayout` in other code, layout attributes that point at it, and UI tests that match on it with `withId`.

A test should check that `openRoutesDrawer` opens the drawer and `closeDrawer` closes it. With the drawer open and a fragment shown, back should remove that fragment and leave the drawer open. With no fragment, back should close the drawer. The content frame should still get the dialog width. Beyond that, a clean build is the main guard, because any reference I miss fails at compile time.